When a ring/bell item is tapped in the ring-bill bottom sheet, the dialog reads the currently playing track through opaque single-letter accessors on the player view model and music item. Those should be readable named properties, consistent with the other player screens, so the code can be maintained and its intent understood.

Today setupAdapterClick reads the current track with playerViewModel.S().value. For a non-CREATE item, it passes currentPlaying?.i() ?: "" as the music id to addRingToBell. It is unclear from these names what S() or i() return. Other player code, such as the favorite coroutines, LikeToggleJob and MusicFragment, is moving to playingMusicItem on the view model and musicId on the item. This dialog should use the same names, and I expect playingMusicItem and musicId to be named exposures of the same values as S() and i().

The behaviour must not change. CREATE items still go to the login check, and a null current item still falls back to an empty id. I only need to swap the two accessors here, and the view model and item class need a check that those properties exist. A test should pin down that tapping a bell item forwards the playing track's id, or "" when nothing is playing.